Code that needs the application context for string lookups goes through the unclearly named `SmartHomeApp2` in the base module. This includes the scene list title check, device descriptions, and sensor and curtain labels. The context accessor should come from a clearly named base application class, so callers read sensibly and there is a single obvious entry point.

In `SceneListFragment.refreshScenes`, the manual-versus-automatic decision compares the title text against `R.string.string_mannul_scene`. That string is resolved through `SmartHomeApp2.getAppContext()`. The same static accessor is used across base-module model helpers like `SensorDevIds`, `CurtainDevIds` and `MelekDevIds`. It also appears in UI classes such as `DeviceListAdapter`, `PlayerUiState`, `ConditionOptions` and `GateLockEventDialog`. The name says nothing about its role, and it sits next to a separate `SmartHomeApp` in the application package, which invites confusion. I plan to repoint every caller at `BaseApplication.getAppContext()` in `com.ut.smarthome.v3.base.app` rather than keep an alias. Two accessors would leave the ambiguity in place.

This is a rename at call sites. Behaviour should stay identical: the same resource IDs, and the same title comparison that treats any non-matching or empty title as automatic. The one risk is that `BaseApplication`'s context must be initialised at the same point `SmartHomeApp2`'s was. That needs a check in the manifest and the application `onCreate`. Every remaining reference in the files I haven't covered here must move too, or the build breaks. A test should confirm that a manual-scene title still selects the grid adapter, and that device offline text still resolves.